Launching MainActivity can crash or drop the no-title request. The window feature is requested only after the decor view has already been fetched, and Android requires features to be requested before the decor exists. The activity should open full-screen, with no title bar and no crash.

In onCreate, the activity first calls getWindow().getDecorView() to set the immersive-sticky and hide-navigation system UI flags. It then sets FLAG_FULLSCREEN, and only after that calls requestWindowFeature(Window.FEATURE_NO_TITLE). Calling getDecorView installs the decor, so a later requestWindowFeature is too late. Depending on the platform it either throws an AndroidRuntimeException ("requestFeature() must be called before adding content") or has no effect. The existing comment only mentions setContentView, which is probably why the ordering problem was missed.

The fix is to move requestWindowFeature right after super.onCreate, ahead of getDecorView. I'll extend the comment so it names the decor view as the constraint. I'm keeping the change small and leaving the duplicated FLAG_FULLSCREEN setFlags call alone, since it is harmless. It is still worth checking whether BaseActivity touches the decor in its own onCreate. A test should launch MainActivity and assert that it starts without an exception and shows no title bar.